The received-clipboard code no longer fits the helpers it relies on. The clipboard-text utilities and the received-history store have been reworked elsewhere in the project. The old calls no longer line up: building a path list from file metadata, reading each file's size, checking whether a transfer is a clipboard-text file, and removing or repointing a history record. As a result, incoming clipboard text cannot be turned into received items or cleaned up. This code needs to work against the current APIs with its behaviour unchanged.

ReceivedClipboard.addFiles builds its path list with ClipboardText.filePaths(files) and reads sizes from each FileMetaData's length. addItem then gates on ClipboardText.isClipboardTransfer(paths, lengths) before reading the file, using the size check described in the comment. When an item is deleted, the code calls ReceivedHistoryStore.instance.removeRecord. When an item is saved elsewhere and removed from the list, it calls ReceivedHistoryStore.instance.updateFile. The USB receiver code now calls ReceivedHistoryStore as an object directly, and it sizes transfers with fileSize. That suggests the store has become a singleton object and FileMetaData exposes fileSize rather than length. The clipboard helpers have probably been renamed too.

I want the smallest change that matches the new surface. I'll import the toPaths extension from ClipboardText and use files.toPaths(), and read fileSize for the lengths. The gate becomes ClipboardText.matchesClipboardFile(paths, lengths) with the same argument order. Both history calls drop .instance. I won't add compatibility aliases inside ClipboardText or the store, because that would leave two names for the same thing. I also need to check that toPaths returns the same relative-path ordering that filePaths did. Otherwise the paths would no longer pair up with the lengths list.

Logic stays as is. A null file or a non-clipboard transfer still returns false. A failed move still leaves the item in the list, and the history record is repointed only when removeItem succeeds. A test should pin down three things. A single small text transfer should be accepted. A mismatched or multi-file transfer should be rejected. Delete and save should hit the history store with the expected path.